The question-bank cleanup tool warns that it may lose data irretrievably and asks "Are you sure?", but then runs the cleanup anyway without waiting for an answer. It should wait for the operator's reply and only proceed on an explicit yes, so an accidental run cannot destroy data.

Today main in CleanupQuestionBank prints the two warning lines and then goes straight on to new CleanupQuestionBank().start(). The prompt is decorative, and nothing stops a mistaken invocation. I'll read one line from System.in through a BufferedReader over an InputStreamReader. I'll trim it and accept only "y" or "yes", ignoring case. Anything else returns before start() is called. That covers a blank line, "n", and EOF, where readLine gives null. An IOException is printed and then treated like no answer. Failing closed is the right default for a destructive tool. I'm keeping main's signature and not adding a force argument, so existing callers keep working.

The test in BankToolsTest has to feed stdin, because a bare main call would now return early. It can swap System.in for a ByteArrayInputStream. First it feeds "n" and asserts the removed_question row still has name "Gone". Then it feeds "y" and asserts the row is gone. Other callers of main probably need the same stdin setup, which still needs a check.